The layout node setup in CouponSection reads the composer's composition-local map through a method call. Similar code in other screens reads it through a different accessor or a short unclear name. All these files should read the local map the same way so the node-building code is consistent and easier to follow.

In CouponSection, two places build a layout node: the outer column and the row. Before starting the reusable node, each reads the compound key hash, then the local map via currentCompositionLocalMap(), then materializes the modifier. Other files do the same thing with currentLocalMap(), l(), or currentCompositionLocalMap(). The goal is one form across all of them. I'll switch both call sites here to the property access currentCompositionLocalMap, which the other files are moving to as well. The order stays the same: hash, then local map, then materialize, all before startReusableNode. That matters because the existing comment says the node records the enclosing group's values.

This only changes how the value is read, not when. I still need to check that the composer type used here actually exposes currentCompositionLocalMap as a property, or the file won't compile. A test should confirm that the column and row nodes still receive the enclosing group's locals after first composition and after recomposition.